Scaling cover art that is too large on both sides can still leave it too tall. For example, a 1000x3000 image fitted into 500x500 is subsampled only by its width. Subsampling should shrink the image so neither side exceeds the target, because an oversized result defeats the scaling.

Right now scaleSubsamplingMaintainAspectRatio checks width first and looks at height only in the else branch, when the width already fits. So for 1000x3000 into 500x500 it returns ceil(2.0) = 2 and ignores a height ratio of 6. The result stays 1500 tall. I make the two checks independent and take the larger ratio with Math.max. Taking the larger ratio, rather than the smaller one or adjusting by one side alone, is what keeps both sides within the target. The floor of 1 stays. The height-only example in the javadoc, 400x2000 giving 4, is unchanged. I update the doc sentence that still says width is checked first.

A test in CoverArtPolicyTest should pin 1000x3000 into 500x500 to 6, using CoverArtDimension from com.talvolor.bliss.policy.coverart.lookup.common. In the finally block of the earlier method, only the wrapping stream `in` is closed, and `is` is left open. I close `is` there too. I should check whether `is` can be null at that point.